Coordinate's equals and toString, like those of several sibling value classes in the engine package, go through project-local helpers (ObjectEquality, StringConcat) for null-aware comparison and string building. The wanted outcome is for these classes to use standard Kotlin runtime equality and plain string concatenation. Equality results and toString text should not change.

Coordinate.equals currently compares data and center through ObjectEquality.matches, and toString builds "Coordinate(data=..., center=...)" through StringConcat.concat. Other classes in the engine package use differently named variants of the same idea: areEqual, equal, concat3, concat5. That drift is the real problem. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. That matters for the comment in IndexedValue that two null values count as equal. I considered normalising everything onto one of the local helpers, but the Kotlin intrinsic already exists and has well-defined semantics.

For toString, plain string concatenation calls String.valueOf on each part, so null fields still print "null". I assume that matches what StringConcat did, but that needs a check. The sibling classes (FolderKey, IndexedValue, PresetJump, Extras, SkyAssetCatalog, and others) get the same treatment and an Intrinsics import. A test should pin down three things: equals holds for equal and for null data or center, equals fails when either field differs, and toString returns the exact expected text.